In SupportSendResp.hashCode, the local variables holding the error and need fields are named str and str2. These names hide which field each one holds, which makes the method harder to read and check. They should be renamed after their fields, and hashing behaviour must not change.

Right now hashCode folds ok, messages, error and need with a multiplier of 31, in that order. A null error or need adds 0. The two nullable strings are copied into locals named str and str2. Those names give no hint which field they hold, so checking that the null guards match the right field takes extra effort. I'll rename them to error and need after the fields. The local shadows the field, but every read still goes through this.error and this.need, so nothing becomes ambiguous.

This is purely a rename. The arithmetic stays the same, and so do the order of terms and the null checks, including the reversed != form on the need line. I'm keeping that form so the edit stays a pure rename. The method's comment already describes the fold, so it stays as it is. A quick test can check that equal instances still hash the same, and that a null error or need still contributes 0.